The repository that serves the home banner document is named SnapshotRepository. That name describes how it delivers data, not what data it holds. Callers such as HomeViewModel, the activity factory and tests can't tell it is the home banners source. It should be named after its purpose.

Today app.booking.SnapshotRepository wraps config/homeBanners. It exposes that document's reference and a snapshotFlow that emits the active banners, sorted by priority, on every change. The generic name suggests a shared snapshot helper. In fact it is used only as HomeViewModel's bannerRepository, built in MainActivity's factory and in several tests, and SnapshotFlowContinuation listens on its documentReference. I am renaming the class to HomeBannerRepository. I prefer this to adding a typealias or wrapper, because a plain rename leaves one clear name with no leftover indirection.

Behaviour doesn't change: same document, same flow, same constructor taking FirebaseFirestore. Every reference has to follow the new name. That means SnapshotFlowContinuation's constructor parameter, HomeViewModel's parameter and import, the fully qualified call in MainActivity, and the imports and constructions in AchievementsTest, ReadStreakTest, HomeScreenTest and HomeActionsTest. HomeActionsTest should keep its existing assertions so it still pins the behaviour. Those are banner ordering b1, b2, b3, b4, b6, a banner without isActive still showing, isActionable on the fourth banner, and the parameters of the second banner.